The premium screen test only checks that three plans appear. It would still pass if the plans were in the wrong order, showed blank or wrong prices, or lost the yearly saving. It should check what a user actually reads on each plan row, so that a broken plan list gets caught.

Right now the test opens `PremiumActivity`, idles the looper and asserts only that `rv_vip_plan` has three items. A mislabelled, reordered or unpriced list passes that. Other screen tests already read visible row text through `Phone.texts`, so I'll use it here too. I'll read `tv_plan_name`, `tv_plan_price` and `tv_plan_discount` from the plan rows. It probably needs to be reachable from this test's package, which I still have to confirm. I also need `java.util.Arrays` for the expected lists.

The test environment has no store, so I expect the screen to show its listed prices. I'll pin down several things:
- The names in order: Yearly, Monthly, Lifetime.
- The price lines for the first two rows only: "then $5.99/year" and "then $0.99/month". The lifetime row's price field probably carries different content, so I'll take a `subList` of the first two.
- The yearly row's discount field, which should read "-50%" as the saving against twelve months of the monthly plan.
- The lifetime row's discount field, which shows "$7.99".

A comment will say why these values are expected. The free-trial click that follows stays as it is.